The total on the "my breakfast" screen drifts upward once the list is scrolled. It happens when the cart has enough items that the list has to scroll. The label should always read "合计: <sum>元", where the sum is cost times quantity over every cart line, however often rows are redrawn. The portion count should likewise reflect the real quantities. Users see a wrong price before ordering, which matters.

Right now `BreakfastMyAdapter.getView` adds `shopCost * shopNum` to the `combined` field every time a row is bound. When the last position is bound, it hands that running value to `sumNumPrice`. A ListView rebinds rows as they scroll back into view, so each rebind counts a row again and the total only grows. The count passed along is `data.size()`, which is the number of lines, not portions. The cleaner fix is to stop accumulating per bind. When the last row binds, I reset `combined` to 0.0 and loop over the whole `data` list, summing cost times quantity and also adding up the quantities. Then rebinding any row, including the last one, gives the same result. Parsing is unchanged: a cost that won't parse as a double or a count that won't parse as an int still throws NumberFormatException. I'll update the comment to say so.

The test should pin down the scroll case. Log in, add twelve 4-元 items so the list scrolls, and compute the expected sum from the LoadTakeShopCart data. Then jump to the end, back to the start, and to the end again, idling the main looper each time. Finally, assert `tv_mybreakfast_combined` reads exactly "合计: " + sum + "元".